The AppConfig fields carry misleading names. The one holding the server's "deliverlimithour" value is called launchCount, so the out-of-date ticket message reads as if it reports a launch count. The fields should be named for what they actually hold, so readers and maintainers stop misreading the ticket-validity code.

In RetryClickListener, the OUT_OF_DATE branch formats R.string.for_ticket_out_of_date with AppConfig.launchCount. That field is filled from the "deliverlimithour" column. TicketDialogController.checkValidity adds the same number of hours to the server time before comparing it with fetchTimeLimit. So the value is the delivery limit in hours, and the name launchCount hides that. AppConfig has other names that are wrong in the same way: apkPath holds the current date, apkUrl holds the current date-time, token holds area codes, and loggedIn is the flag that gates the pay menu.

I am renaming the fields in AppConfig and in every place that reads them, not adding aliases. Keeping the old names alongside new ones would leave two names for one value. This class only needs launchCount replaced by deliverLimitHours. Nothing else here changes, and the message argument stays the same integer. TicketRetryListener and MenuActionListener use the same string and need the same edit. A test should check that an OUT_OF_DATE result shows the configured deliverlimithour value in the message.